The tree-building code casts to DynamicObject in places where the compiler already knows the type. It does this on catalog iterator results and on the first root node's number lookup. These redundant casts clutter the code and trigger "unnecessary cast" warnings. We want them gone, here and in the sibling helpers being cleaned up alongside it, with no change in behaviour.

In TreeBuilder, both catalog loops walk an Iterator<DynamicObject> obtained from templatecatalogList.iterator(). They still write (DynamicObject) iter.next(), which is redundant because next() already returns DynamicObject. The dimension tree builder does the same. It casts rootNodeList.get(0) to DynamicObject before calling getString(NUMBER), and it casts iter.next() in its while loop. rootNodeList's element type is probably already DynamicObject, since the other helpers in this cleanup drop the same cast on DynamicObjectCollection.get. I should confirm its declared type before I remove the cast, because a raw or Object-typed list would stop compiling. The fix is simply to delete the casts. I am not changing the declared types, and I am not converting the loops to for-each. That would be a larger edit, and these loops use an explicit iterator.

Semantics stay identical. The cast never changed the runtime object. A cast that could fail would already have failed on the generic return. The known quirks stay as they are and are not in scope. These are the quadratic rescan, the loss of every top-level root except the last, and get(0) throwing on an empty rootNodeList. Verification is a clean compile with no new warnings, plus the existing tree-building tests producing the same trees as before.